ProjectRoleTab casts values to GenericValue where the types are already known, which draws redundant-cast warnings and clutters the code. The sidebar panel's context provider has the same problem. The code should read cleanly and compile without these warnings, with behaviour left exactly as it is.

In ProjectRoleTab the loop over relevantProjectRoles uses an Iterator<GenericValue>, so iterator.next() already yields a GenericValue and the cast adds nothing. The permission-scheme lookup also casts the result of permissionSchemeManager.getSchemes(project.getGenericValue()).get(0) to GenericValue. Dropping that cast only compiles if getSchemes is declared to return a generically typed list of GenericValue. That is probably the case, but I still need to check the declaration before I rely on it. If it returns a raw List, that cast has to stay.

Removing the casts changes nothing at runtime. An empty scheme list still fails in get(0) inside the existing try block, and role parsing still throws NumberFormatException as the comment says. I am making the same edit in ProjectRoleContextProviderForSidebarPanel, where I also shorten the fully qualified Project cast. No new test is needed: a clean compile plus the existing tab and sidebar tests should confirm the behaviour has not moved.